The callback in the site question report assign-user screen compares response types against the bare numbers 8254 and 8255. It works, but the codes are unreadable and can drift from the values used where the requests are sent. It should match against the project's shared message identifiers, with no change in behaviour.

Right now httpCallBackListener tells the assign-detail load apart from the assignment submission by testing responseType against 8254 and 8255. A comment above the check explains the two numbers. The first branch unpacks a RetData of SiteQuestionAssignData, fills the screen and hides the dialog. The second shows the "操作成功" toast and calls setResult(RESULT_OK). Nothing ties these literals to the codes the request side uses, so a renumbering elsewhere would quietly stop both branches from firing.

PlatformDefine is the obvious home for these codes, so I'll import it and compare against MSG_GET_SITE_QUESTION_REPORT_ASSIGN_USER_DETAIL and MSG_GET_SITE_QUESTION_REPORT_ASSIGN_USER_PUT. I'm not adding a local static final, because that would just be a second place to keep in sync. I still need to confirm that both constants exist with values 8254 and 8255, and that the HttpQueryUtils calls from this screen send those same identifiers. If they do, behaviour is identical. A test should check that each response type still reaches its branch: the detail branch fills the view and hides the dialog, and the put branch sets RESULT_OK.